PickerWorker no longer fits the shared worker base class. It still writes to old field names for its menu metadata and its run outcome, so it does not build alongside the other workers. It should use the base class's current fields so it registers and reports results like its peers.

The constructor sets listed and active to true and groupName, displayName and summary from lookupStrings. The end of the run sets hasResult and resultName on success, and workOk and workError on failure. The other workers (PeakPicker, PickWorker, FFT2DNoiseFilter) are moving to one vocabulary: enabled, category, workerName, description, editable, success, errorMessage and parameters. PickerWorker has to match, or it will not compile against the base class.

I map each old field to its new name. Both listed and active become enabled, so it is set twice. That is redundant but does no harm. The description is written as super.description, probably because a local or field in this class shadows it; I still need to check that. Inside the run method the local is also called pickName, so the field needs this.pickName to avoid assigning the local to itself. That would be an easy bug to miss. For the result flag I use pickAdded, which I still need to confirm exists on the base class or in this class. Callers that read the old names elsewhere probably need updating too.

A test should build the worker and check that category, workerName and description come from lookupStrings entries 26, 21 and 44, and that enabled is true. A successful run should leave pickAdded true and the field pickName equal to the chosen name. A run that throws should leave success false and errorMessage holding the exception's message.